The intent action names that connect the audiobook service, the home-screen widget and the media-button receiver are typed out as string literals in each place. Examples are "playPause", "rewind", "fastForward", "com.mitara.audiobookplayer.REFRESH", "com.mitara.audiobookplayer.UPDATE_BUTTON" and the "button_state" extra. A typo or rename on one side would silently break widget buttons, notification actions or headset keys, and nothing would flag it. I want these names defined once and shared by every sender and receiver, while the values the app sends and accepts at runtime stay exactly the same.

Today the service's command handling switches on raw strings: "closeNotification", "playPause", "com.mitara.audiobookplayer.UPDATE_WHEN_ADDED", "play", "pause", "rewind" and "fastForward". The producers of those strings are spread around. The notification builds its actions with literals passed to createAction. WidgetProvider wires its buttons with getPendingServiceIntent(context, "playPause") and similar calls. KitKatBroadcastReceiver maps media keys to sendPendingServiceIntent with the same words. In the other direction, the service tells the widget to refresh with "com.mitara.audiobookplayer.REFRESH", and to swap the play/pause icon with "com.mitara.audiobookplayer.UPDATE_BUTTON" plus a "button_state" boolean. WidgetProvider compares incoming actions against its own copies of those literals.

The problem is that every pairing depends on two independent copies of a string agreeing. The compiler can't check it. If a case label and a sender drift apart, the switch just falls through to nothing, and a button stops working without any error. The existing comment already has to explain that CMD_PLAY and CMD_PAUSE happen to equal "play" and "pause", which shows how fragile this is.

My plan is to route every one of these names through a single set of static final fields in the Constants class: the close-notification, play/pause, play, pause, rewind and fast-forward actions, the widget's update-when-added, refresh and update-playpause actions, and the button-state extra key. Then I swap each literal for the matching field on both sides. Because the fields are compile-time constant strings, they stay legal as case labels in the service's switch. That is why I'm using a plain constants holder and not an enum, which would force rewriting the switch and the intent plumbing. The values must remain byte-for-byte what they are now. Pending intents already handed to the system, and widgets already placed, carry the old action strings, so changing a value would orphan them until they are rebuilt.

The notification's play/pause action still goes through CMD_PLAY, and I'm leaving it that way for now. That means ACTION_PLAY and CMD_PLAY both have to hold "play", or the notification's play button lands in no case at all. Ideally CMD_PLAY and CMD_PAUSE would later be defined in terms of the shared fields, but that's worth checking separately. The extras "book_title", "book_part", "book_cover" and "appWidgetIds" stay as literals in this pass. "appWidgetIds" is probably the framework's widget-IDs extra, and it may be better referenced from AppWidgetManager later.

For other files, WidgetProvider needs an import of Constants. Its onUpdate wiring, its REFRESH and UPDATE_BUTTON comparisons, and its read of the button-state extra all change in step with the service. KitKatBroadcastReceiver switches to the shared action fields for every media key it handles. I still need to look for any manifest intent-filter that names these actions. A manifest can't reference Java constants, so any such entry has to keep matching the literal values by hand.

For testing, a small unit test should pin the exact string value of each new constant, so a careless edit that changes a value gets caught rather than slipping through with both sides updated together. It should also assert that CMD_PLAY equals ACTION_PLAY and CMD_PAUSE equals ACTION_PAUSE. On a device, I'd press each widget button, each notification action and each headset key, and confirm that refresh and icon toggling still reach the widget.